The API model classes that send network requests all use the shared loading-dialog helper from the BeeFramework view package. That helper is currently named `b_2`, and the dialog it wraps is reached through a field named `a`. The names say nothing about what they are. Anyone reading code like `aq.progress(dialog.a)` has to look up the class to find out it is a progress dialog. Please give the helper and its field clear, descriptive names, and update every caller (cart, checkout, order, signup, search, policy and user-update requests) to match. Loading behaviour must stay exactly as it is.

Right now every request method follows the same pattern. It builds the callback, creates a `com.braneza.BeeFramework.view.b_2` from the context and a loading string, passes that object's `a` field to `aq.progress`, and then calls `aq.ajax`. In this class that happens for cart list, check order, cart delete, cart update and flow done. Each one uses the hard-coded resource id 2131689857 for the message. The behaviour is fine. The problem is readability: neither `b_2` nor `a` tells a reader that this is a progress dialog and its underlying dialog.

I'm renaming the class to `MyProgressDialog` and the field to `mDialog`. The `m` prefix matches the member-naming style already used in these models, such as `mContext`. I could add a small helper in `BaseModel` that shows the dialog and runs the ajax call, which would remove the repetition. But that changes the call structure in many files. It also doesn't fit `PolicyRequest` cleanly, because there the progress call is skipped when a custom server account is used for audit. For now I'm keeping it a pure rename so the flow of each method stays the same. I'm also leaving the numeric resource id alone. Swapping it for `R.string.loading`, as some other models already do, is a separate cleanup, and I'd want to confirm the two really refer to the same string first.

The rename has to land everywhere at once or the build breaks. That means the view class itself, its field declaration, and every caller: this class, `OrderApi`, `SignupApi`, `ProductSearch`, `EquipmentSearch`, `PolicyRequest` and `EncryptStarter`, plus probably more. A project-wide search for `b_2` and for `.a` on those instances should find the stragglers. Anything reaching the field by reflection, or any proguard keep rules naming the class, still needs a check. Inside the helper class, any internal references to `a` need to be renamed too.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A test should confirm that each request still registers a progress dialog before `aq.ajax` is called. In `PolicyRequest`, it should also confirm the dialog is still skipped on the custom-account audit path. Running one cart request by hand and seeing the loading dialog appear and dismiss would confirm the wiring.